Nothing checks today that the world enable/disable commands actually work on the integrated server in the client test setup. I want coverage showing that running the disable-world command for Endor through the integrated server marks Endor as disabled, and that the enable-world command clears it again. Then regressions in command registration or world state are caught.

The client world test class already starts a client and an integrated server. Its existing tests cover things like the generator GUI opening and the client and server holding separate tile entities. None of them go through the command path. The commands that toggle worlds change WorldsManager.disabledWorlds, and I want proof that they are registered and reachable on the integrated server, not only on a dedicated one. The most direct route is to fetch the server with FMLCommonHandler.instance().getMinecraftServerInstance() and send commands through its command manager, using the server itself as the sender. Calling WorldsManager directly would skip the command wiring, and that wiring is the thing I want to check.

The test runs "/disableWorld endor" and asserts that disabledWorlds contains Worlds.Endor.dimID. It then runs "/enableWorld endor" and asserts the ID is gone. Ending in the enabled state also stops the static set from leaking into other tests. I should probably confirm that the lowercase "endor" resolves to the Endor entry. I also need imports for Worlds, WorldsManager and MinecraftServer.